When the app goes to the background and comes back while the "View All" search results screen is open, the list reloads from page one. If the user scrolls before the reloaded page arrives, the results screen can crash or misbehave. Scrolling during that reload should be harmless, and the results should then appear as usual.

In ViewAllResultFragment.onResume, every resume clears dataItems, resets offset to 0, rereads filterData and requests page one again. The adapter already attached to searchResultRecycler is built over dataItems, though, and nothing tells it the list was emptied. Until the new page arrives, the RecyclerView still believes the old item count is valid. A scroll in that window asks the adapter to bind positions that no longer exist in dataItems, which probably throws an index error or an inconsistency error. The fix is to call notifyDataSetChanged on the current adapter right after the clear, guarded by a null check because the first resume can run before any adapter is set. I prefer this to building a new adapter on each resume, which would lose the pattern of a single adapter over the shared list. A finer-grained range-removed notification would save little here, since the whole list is gone.

The test uses a short-screen qualifier so the list actually scrolls. It opens View All and waits for results. It then simulates pause and resume with setMaxLifecycle through STARTED and back to RESUMED, scrolls the recycler at once, and checks that the results reload without a crash.